In VideoCommentFragment, the field and the setData parameter that hold the path to a locally stored video are called imagePath. That name is misleading: it suggests an image when the value is a video file. Rename it so its purpose is clear to anyone reading or calling setData.

VideoCommentFragment keeps a private String imagePath that setData fills from its last parameter, also named imagePath. The surrounding state is all about video: videoUrl, videoId, loop, and a comment describing saved copies as "lanvator" + videoId + ".mp4". So the value is most likely a path to a local video file, and "image" is just a misleading name. I am renaming both the field and the parameter to localVideoPath. Choosing "local" also separates it from videoUrl, which probably points to a remote source.

This is a pure rename. setData keeps its signature order and types, so its callers should not need to change, because Java parameter names do not affect call sites. Every read of the field inside this class still has to be updated, and the build will catch any use I miss. Behaviour stays the same, so there is nothing new to test. I should still check that the video save and play paths keep working.